Layout resource IDs are split across two holder classes in the settings package. Some live in LayoutIds, but most screens, rows, dialogs and fragments read theirs from LayoutIds2. That includes the main activity, its navigation drawer, the action bar title, the refresh progress view, the settings and track-sync browser activities, and the sync history list. Anyone looking for a layout ID has to guess which class holds it, and new entries land in either one. All layout IDs should come from a single class. Every screen must keep inflating exactly the same layouts as it does today.

In ActivityMain, every layout lookup goes through LayoutIds2. That covers the content view set in onCreate, the custom action bar title view, the NavAdapter row passed to the navigation list, and the refresh action view added when showProgressItem is true. It also covers the header and item layouts the nav adapter's getView inflates, where position 2 gets the header. The import at the top pulls in app.settings.LayoutIds2 next to ViewIds, DrawableIds and the other holders. Nothing about the lookups themselves is wrong. The problem is that the layout IDs are split between LayoutIds and LayoutIds2 with no clear rule for which class holds what.

I am consolidating into LayoutIds and not keeping LayoutIds2 alive, because LayoutIds already exists and already carries layout and array entries such as usbSyncFragment and limitByValues. I move the named layout fields into it under a named group: actionBarTitle, activityMain, activitySettings, navHeader, navItem, activityTrackSyncBrowser and the rest. The raw hex entries get their own group, and the two whose purpose is known get descriptive names, layoutSyncHistory and layoutHistoryItem, each with a comment saying which child views the layout must contain. I leave the fields non-final, as the existing LayoutIds entries already are. Callers then read them at run time and the values are not inlined into each call site. That matters if anything reassigns them.

A quicker option would be to have LayoutIds2 delegate to LayoutIds, or leave it as a thin alias. That keeps the second name around, and the confusion is the whole point of the task. I would rather repoint every caller. In ActivityMain that means swapping the import and the six or so references. Elsewhere it means ActivitySettings, ActivityTrackSyncBrowser, SyncHistoryFragment, ToolsFragment, SeekBarPreference, LogFragment and MessageBar. Every field name referenced through LayoutIds2 must exist in LayoutIds with the same value. That includes the oddly named ones such as resIdT, resIdZ, splashLayout and seekBarDialog. I still need to confirm those against the full merged class. Any LayoutIds2 reference I miss turns into a compile error once the class goes away, so the build will catch it. What the build won't catch is a field copied with the wrong resource value.

The edge case I care about is a name that exists in both classes with different values. After the merge, one of them silently wins. I should check each moved field against its old definition before deleting LayoutIds2. The nav adapter's header branch and the refresh action view are easy to overlook because they only run in certain states. The sync history row is only inflated when convertView is null.

For tests, the useful check is that each LayoutIds field used by these screens equals the R.layout value, or the fixed ID, that LayoutIds2 held before. I would also inflate the main activity and open the drawer, which exercises both navHeader and navItem. Then I would open the settings, track-sync browser and sync history screens. The history list and row lookups by ViewIds.historyList and ViewIds.historyTitle should resolve to non-null views.